AppUtils has several near-identical helpers for turning a string into an int: parseCount, parseInt, parseLevel and parseStatus. Each screen picks a different one. Counts, statuses and levels should all go through one conversion, so that odd input behaves the same in every screen.

In this fragment the order-status statistics drive two badges. Status "2" sets tvNoSendCount and "3" sets tvSendedCount, each from AppUtils.parseCount(statistics.getSums()). Other places convert similar strings with parseInt, parseLevel or parseStatus. Examples are the rebate and order adapters, the agent level screens and the distance formatter. I still need to check whether these helpers differ on empty, null or non-numeric input. If they do, merging them changes what some badges, labels or switch defaults show. Tests should pin that case down. I'll route every call site through one conversion rather than keep the aliases, because keeping them just invites the next caller to pick yet another name.

Other renames belong with this cleanup. formatDecimal becomes format. The adapters' createItemHolder becomes onCreateHolder. Here the request chain ends in countOrderStatus() instead of the generic execute(). That needs a check against the request class. A test should confirm that "2" and "3" update the right badges, that a later duplicate status overwrites an earlier one, and that a non-numeric sum gives a predictable badge value.